The diet code fetches one diet record by id through several different repository calls (getDietById here, and markAsRead and queryDiet elsewhere), all doing the same job. Every screen that opens a single diet record should use the one detail lookup, so the repository has one clear path for it.

In this activity there are two paths. When the intent carries a non-empty "Diet_Id", the code calls DietDataRepository.INSTANCE.getDietById and binds the result through getAssignDietObserver. Otherwise it binds at once from the serialized DietModel and fires getDietById(diet.getId()) as a refresh, handled by onDietRefreshed and onDietRefreshError. The repository already offers getDietDetail(dietId), which returns Observable<DietModel>, the same shape. So I switch both calls to it and leave the observers alone.

The same change goes to MyDietHistoryListActivity, which uses markAsRead, and to DietInfoProvider, which uses queryDiet. The repository is also gaining addDiet, updateDiet, deleteDiet, getDietList and getDefaults. Once nothing calls getDietById, markAsRead or queryDiet, I should check that they can go. The empty-id check stays as it is. One point still needs a look: markAsRead may have had the server mark the comment as read, and getDietDetail may not. A test should confirm that the "Diet_Id" path still loads and binds the record from its id, and that the other path still binds from the serialized model.